Pressing the left soft key during a game should open the pause menu and stop its clock. Today that does not happen in every game, and the prompt is missing again after the pause menu closes. On a finished result, the left soft key should leave it, as fire does.

Display2.updateScreen already opens screen 11, the pause menu, when a game screen is up with pendingLevel equal to 25 and key 18 is released or a redraw is requested. I expect setViewMode(25, -1) sets that state. Each game setup in GameEngine needs to call it, including cases 30 and 69. Over the pause menu, or over an answer shown on top of the game, the mode is probably replaced. So when updateScreen finds a game screen with GameCanvas.needsReset set, I set it back to 25. That one spot covers every way of returning to a game, so I do not have to patch each screen that can sit over one.

The result step in Display2 sets levelState to 1 but probably keeps the pause soft key from the round. I clear it there with setViewMode(-1, -1) so the left key leaves the result instead of pausing a game that has ended. Tests should cover three things. First, a game opened from group 1 and one from group 5 both pause on key 18, and lastTickTime stays the same while paused. Second, back on the pause menu returns to the game, and quit leaves it. Third, the six-hour test pauses to 11 and goes back to 69.